The adhoc booking screen sets up its toolbar and watches network connectivity through calls with unclear one-letter names that do not match the readable action bar or network-monitor library APIs. The code is hard to follow and probably does not build against the real libraries. The screen should keep working exactly as it does now, using the libraries' readable public calls, consistent with the other booking and contact screens.

Today the adhoc booking screen calls `getSupportActionBar().t(true)` and `.x("Adhoc Booking")`, which evidently mean showing the home affordance and setting the title. It registers a connectivity listener through `d.c.a.c_2.a(this).c(...)` with a callback named `a`. When that callback reports no connection, it opens NoInternetActivity on top and leaves this screen in the back stack. Monitoring is stopped with `.e()` in both `onStop` and `onDestroy`. I am mapping these to `setDisplayShowHomeEnabled(true)`, `setTitle`, `Tovuti.from(this).monitor(...)` with a `Monitor.ConnectivityListener` whose method is `onConnectivityChanged`, and `stop()`, as the same mapping is being applied in BookingHome, FeedbackActivity and EmergencyContacts.

In this file I write the library names fully qualified inline, as FeedbackActivity and EmergencyContacts do. That keeps the edit local and avoids import churn. BookingHome uses an import instead, and either form works. The listener keeps its three parameters (`state`, `isConnected`, `available`), and its body stays the same, so the behaviour should not change. Stop is still called in both lifecycle methods. Whether calling `stop()` twice is harmless in the library needs a look. A check should confirm that the toolbar shows "Adhoc Booking" with the home affordance, and that a disconnected report still launches NoInternetActivity.